The lambda classes behind the dropdown menu, list content, content slot, flag action and list loader override `invoke` with parameters named `o`, `o1`, `o2`. These names say nothing about which argument is the receiver, the composer or the changed flags. That makes the skip checks and casts hard to read and easy to misread. Rename the parameters to say what each argument is, with no change in behaviour.

In `DropdownMenuContent.invoke`, each branch of the `kind` switch casts `o1` to `Composer` and reads `o2` as the changed-flags int. The default branch also casts `o` to `PaddingValues`. All three branches then test masks such as `0x11` or `0x13` against the flags before calling `skipToGroupEnd`. With names like `o1` and `o2`, a reader has to work out from the casts which argument is which, and it is easy to cross them. I'll rename the parameters to `receiver`, `composerArg` and `changedArg`. I keep the `Arg` suffix because the locals `composer` and `changed` already use the plain names, and I want every cast to stay where it is.

The same problem exists in the sibling classes, so I'll fix them at the same time. In `ContentSlot` they become `composerArg`/`changedArg`, in `ShowFlagAction` `offset`, and in `ListContent` `scope`. `ListLoader` needs slightly different names: `scopeArg` and `continuation` in `invoke`, `value` in `create`, and `result` in `invokeSuspend`. `scopeArg` avoids clashing with the local `scope`, and `continuation` is safe as a parameter of `invoke` because it is a separate method from `create`. The casts, masks and branch logic stay exactly as they are. Only the names and their uses change, so no new test is needed. The existing behaviour, including the skip paths when `getSkipping()` is true, should still hold, and a compile plus the current tests should confirm that.